The response-handling code checks for success by comparing the server state to a hard-coded "0" literal. That comparison is copied across many screens and models, including the doctor scheduling list. The success state should be defined in one shared place, so every caller agrees on it and it can be changed in one spot.

In DoctorSchedulingFragment the scheduling callback replaces schedulingEntityList only when response.getState() equals "0". Any other state keeps the previous rows, so a failed refresh leaves the old schedule on screen. The same literal check appears in login, registration, evaluation, recipe, report, clinic card, version check, personal center and lineup handling. A typo in any one copy, or a change in what the server uses for success, would quietly break that screen. The http package already has shared definitions such as StatusCode and ErrorCode. I am adding a RequsetStatus holder with a success value next to them, spelled that way, and having each site compare against it.

I keep the call shape as constant.equals(state) rather than state.equals(constant), so a null state still evaluates to false instead of throwing. The behavior should not change: success must still mean "0", non-success must still keep the old list, and the existing comments stay accurate. The scheduling file only needs the new import and the one comparison changed. A test should pin that a "0" state replaces the list with getData().getDataList(), and that a different state or a null state leaves the prior entries untouched.